Every transfer to the watch (album images, clock background, dial, gallery photo, menu image and others) builds its payload in one shared cache folder, ex/resource/. Files left there by an earlier transfer are never cleaned up, so a later transfer can carry stale images from a previous one. For example, sending three album images and then one may still leave the old extra files in the bundle. Each transfer should start from an empty working folder, so the watch receives exactly the files meant for that operation and nothing left over.

Each builder in SicheTransferMgr2 works out the board type, sets dirPath to AppPath.getAppOTACache() + "ex/resource/", encodes the bitmap through lordanixEzipUtil.pngToEzip, and writes the result into that folder. It then packs it into an archive under ex/, such as ex/$fileName.bin.zip. The album path writes ai_album_watch_<index>.bin files, the clock path writes clock_bg, and the big/small image path writes "$name.bin". All of them share the one folder, and none of them empties it first. If packing takes the whole folder, which is probably the case, any file from an earlier call still sitting there goes into the new archive. Index-named album files make this easy to hit: a shorter list leaves the higher indexes from the previous run in place.

The simplest correct fix is to delete dirPath at the top of every builder that uses it, right after it is computed and before anything is written. I'm using the blankj FileUtils.delete the project already depends on. I considered deleting only the files each function knows about, but that can't catch leftovers written under other names by other functions. Giving each call its own subfolder would mean changing every place that packs the folder. I'm putting the call separately into each of the six functions rather than into a shared helper, because the surrounding setup is already duplicated and each function is self-contained.

Deleting the folder itself, not just what is inside it, means the write step has to recreate it. I still need to check that the file-writing helpers create missing parent folders; otherwise the first write after the delete would fail. The delete also has to be harmless when the folder doesn't exist yet, as on a first run. One more thing to look at: if two transfers could build at once, one could wipe the other's files mid-build. I should confirm whether these calls are serialized.

A test should send several album images and then fewer, and check that the second archive holds only the new ai_album_watch entries. It should also run one kind of transfer (say a dial) and then another (a clock background), and assert the second bundle holds only clock_bg. Finally, it should confirm that a transfer still succeeds on a clean install, when ex/resource/ has never existed.